Loading more "you may like" books at the bottom of the recommend feed is out of step with the current networking and state APIs, so the feature does not work. It should fetch the next page of 10 books from the saved cursor using the user's selected channel gender and tags, and leave the feed unchanged when the request fails.

`loadMoreMayLikeBooks` builds `BookRequest2` from positional arguments: `recId`, a literal 0, a count of 10, `nextId`, a null, the gender, the tags, and a trailing 18. The request class now takes named fields (`nextId`, `cateId` and so on, as the explore page uses), so this positional form is fragile. I'll pass only `recId` plus named `count`, `nextId`, `channelId` and `categoriesId`, and let the other fields take their defaults. I need to check that those defaults fit this endpoint, because I am dropping the 0, the null and the 18. The call also goes through `bookApi`. Other code calls `bookHttpService`, so I'll switch to that.

The `is` check on the generic `ApiResult.Success` needs a star projection. The early exit from `withState` needs an explicit `Unit`. `TAG` probably isn't defined here, so I'll log a literal string. The merge reads `current.books`, which depends on `RecommendState` exposing `books` over `mayLikeBooks`. `RecommendStateAction` has to call this as an extension on the view model. A test should check that the request carries a count of 10 and the state's `nextId`, and that a failed result leaves the books, the cursor and `hasMore` unchanged.